The fund list's option listener reads the selected row and cells through accessor names that differ from the ones other screens use for the same list control. The list control's accessors should have one consistent set of names, so every caller reads selection, column lookup and cell text the same way.

Right now the option listener gets the selected line with getSelectedLine. It then reads the "基金名称" cell with getCellText at row nLine + 1, finding the column with getColumnIndex. Other callers of the same kind of control use getSelectedRow, getSelectedIndex, getCell, getValue and findColumn for the same three jobs. That spread is the problem: one control, many spellings. I am settling on pageOffset for the selected position, indexOfText for finding a column by its header text, and textAt for reading a cell. The popup, stock, trade-query, order-submit and my-fund-list listeners move to the same names together.

This is a rename only. The row arithmetic stays as it is. rowActions is still indexed by the selected position, and the name is still read one row lower, because row 0 holds the headers. There is still no emptiness check in this branch, so listCtrl must be non-null and have a selection.

I should confirm that pageOffset returns the same selected index that getSelectedLine did. If it returned something else, every caller would shift.

A test should select a row and check that the option listener builds the StockEntry from that row's rowActions entry. It should also check that the name comes from the "基金名称" cell one row below.